Copying to a destination given as a bare relative file name, such as "out.txt" with no directory part, crashes with a NullPointerException before any bytes are written. Copies to such paths should simply land in the current working directory, like any other relative path.

Every copy path in FileUtils first calls to.getParentFile().mkdirs() to make sure the destination folder exists. The overloads that do this are copy(File, File), copy(InputStream, File) and the non-directory branch of the directory-aware copy near the top. getParentFile() only looks at the path string, so for a File built from a bare name it returns null, and mkdirs() throws. The comment in copy(File, File) admits this limitation rather than handling it. Resolving the file to its absolute form first gives it a real parent, the working directory, and then mkdirs() is a harmless no-op or creates what is missing.

I prefer this to a null check around the call. It keeps one uniform expression at all three sites, and it still creates intermediate folders for relative paths like "a/b/c.txt". A destination that is itself the filesystem root would still have a null parent, but that seems unlikely enough to leave. The output streams still open the original File, which resolves to the same location. A test should copy into a bare file name and check the file appears in the working directory with the right content, covering both the File and the InputStream sources.